The edit-username screen shows its "网络连接失败，请稍后重试" message through the separate NetworkToast helper. The rest of the app uses the shared ToastUtil. This screen, and the other screens with the same offline check, should show that message through ToastUtil, so offline feedback looks and behaves the same everywhere.

Right now, when the user submits a new name in EditUserNameActivity, the code checks NetWorkUtil.isNetworkConnected(this). If there is no connection, it calls NetworkToast.show(this, "网络连接失败，请稍后重试") and returns before the request params are built. The message and the early return are fine. The only problem is that the toast goes through a one-off helper in baselib.constant instead of the common toast utility. I'll switch the call to ToastUtil.showToast with the same context and text and drop the NetworkToast import.

I could instead make NetworkToast delegate to ToastUtil. That would still leave two names for one behaviour, and many screens call NetworkToast, some through its show method and some through showToast. So I'd rather move each call site directly. I still need to check that this file already imports ToastUtil from baseutil.widget.toast and add the import if it doesn't. A test should confirm that with the network off, saving shows the same text and sends no request.